Several attendance repository queries promise a non-null list or object on success, but the server can answer with code 200 and no data at all. That mismatch is not caught at compile time. A missing value then surfaces as a crash or an unexpected null somewhere downstream, far from the request that caused it. Success results for these queries should honestly say that the data may be absent, so every caller has to deal with that case. The per-day detail query should also accept a missing attendance date.

In the attendance interface, queryChildList, queryPeriodList, the seven-weekday period query, checkClassesPeriodStatus, checkTeacherPeriodStatus and queryTeacherList all declare a non-null success type. The implementations probably put the response's data field into Either.Right, the same way the user repository does with Either.Right(this.data). That field can be null when the server sends no body data. If it comes from a platform-typed or nullable source, the declared non-null type hides that fact, and a null slips through to callers. Neighbouring methods such as queryDailyClockData, querySchoolUserPeriodList and queryMyPeriodDetail already return nullable success types. I want the rest to be consistent with them.

I could map a null response to an empty list, or to a Left failure. An empty list would blur "the server sent nothing" into "there are no items", and callers may need to tell those apart. A Left would turn a successful response into an error. Making the Right type nullable keeps the meaning intact and lets the compiler find every call site that needs a null check. For the same reason, queryMyPeriodDetail's attendanceDate becomes nullable. It already takes a nullable studentId, and a caller may have no date to send. I still need to check that the request object built from it accepts a null date.

The implementations have to change in step. The same pass covers the contacts and user repositories, and in the user repository isTeacher and isParent are now read as properties. The use cases and view models that unwrap these Rights probably need null handling too, and the compiler will point to them. A test should pin down three things: a code 200 response with null data gives Right(null) rather than throwing, a real empty list is still returned as an empty list, and queryMyPeriodDetail works with a null date.